The mod's source is cluttered with casts the compiler doesn't need: brush handling, block state setup, registry fields and model loading. They make the code harder to read and suggest type constraints that aren't real. Strip them so the code states only what it requires, without changing behaviour.

In the brush mixin, after damaging the stack and before resetting `trmt$brushProgress` for the player, the code casts `world` to `ServerLevel` just to call `m_46796_(2005, pos, 0)`. That method is probably declared on the type `world` already has, so the cast adds nothing at compile time. Once it goes, the `ServerLevel` import is unused. One thing still needs a look: whether this path can run on a client level. Today the cast would throw there. Without it, the call would go through. I expect an earlier client-side return already rules that out.

The same cleanup belongs elsewhere. That covers casts on `Registry.m_122965_` results, the explicit `Property[]` arrays passed to `m_61104_`, the chained `BlockState` casts around `m_61124_`, the `m_61143_` reads, and the `ModelModifier.AfterBake` lambda cast, along with their now-unused imports. A test should confirm that brushing still plays event 2005, consumes durability, and resets progress.